The download screen talks to its helper classes in an old getter/setter style, and the download-status event has an index field whose name does not say what it counts. The dialog, the episode adapter and the event are being moved to plain Kotlin properties, and the event's index is being renamed to make clear it is an episode index. The screen should build against those classes and behave exactly as before: confirm flow, per-episode status refresh, grid layout.

Right now the activity wires the confirm handler through `setConfirmCallback` on the `LoadingConfirmDialog`. It sets the episode grid mode with `episodeAdapter.setLayoutMode(videoCategory)` and reads it back with `getLayoutMode()` to choose a span count for `getColumnCount`. In the status handler it uses `event.position` twice: to look up the episode in the matching source group with `getOrNull`, and to call `notifyItemChanged` on the episode adapter when that source is selected. Once those classes expose a writable `confirmCallback`, a `layoutMode` property and an event field named `episode`, the old call sites no longer compile. So I switch each one to the property form. I don't add compatibility setters, because keeping two spellings of the same state would be pointless.

The behaviour must stay identical. An out-of-range index still returns early through `getOrNull`. The status-4 duplicate skip and the selected-source check still gate the redraw. The layout check still compares the mode with 2. Anything else that builds or consumes this event, probably the download service or other screens, still needs a look for the old field name. A test should confirm three things: a status event updates and redraws the right episode row, a repeated status 4 causes no redraw, and a category of 2 yields the matching column count.